The login screen's shake-to-demo accelerometer listener stays registered after the login fragment goes away. It is never released, so the sensor keeps running and the listener keeps a reference to the dead fragment. The listener should be unregistered when the fragment detaches.

Right now `onAttach` calls `initShakeToDemo`, which gets a `SensorManager`, builds a `ShakeEventDetector` and registers it for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`. Both objects are locals, so nothing can unregister them later. Once the user leaves login, the sensor keeps delivering events, and the detector's callback probably still points at the fragment and its view model. Each re-attach also stacks another listener.

I'll keep the manager and detector in nullable fields, set at the end of `initShakeToDemo`. In `onDetach` I'll unregister them and null them out before calling super. That pairs cleanup with the attach-time registration, rather than moving registration into `onResume`/`onPause` and changing when shaking works. The null-safe calls cover the case where setup never finished, for example when a device has no sensor service. A test should check that after detach the listener is unregistered and a shake no longer triggers the demo, and that attaching again leaves exactly one listener.